In HouseFragment, the private method that fetches the lock rescission contract has a misspelled, jumbled name, and the confirm dialog's click listener names its index parameter `noName`. Both hurt readability and searchability. They should read naturally, with behaviour unchanged.

The confirmation dialog's "继续" action is an anonymous QMUIDialogAction.ActionListener. Its onClick dismisses the dialog and calls geLocktContract(). That private method creates a LockApi through RetrofitClient and calls rescindLockAgreementUrlAsync with the current house's houseId. The name reads like a typo of getLockContract, which makes the method hard to find by search. The listener's second parameter is called noName, which says nothing about what it holds. I'm renaming the method to getLockContract and the parameter to index, which describes the action index the listener receives.

This is a rename only. The method is private, so the call site inside onClick is probably its only caller, but I'll grep the class for any other use before relying on that. The parameter name only matters inside the listener body, which doesn't use it. Nothing about the request or the dialog changes, so there's no new logic for a test to pin down. Compiling is enough, plus a quick manual check that tapping "继续" still dismisses the dialog and fetches the contract.